The main content screen can crash while choosing which channel group to select when an ad is present, and again when picking an area for a channel list while nothing is playing. These paths should select a sensible group or area without crashing.

In the loop that looks for the product group when `ad` is non-null, each `ChannelGroupItem` is checked with `!TextUtils.isEmpty(group.getGId())` before its own group id is compared to "ID_GROUP_PRODUCT". That extra check reads an outer `group` variable, not the item being tested. The loop's real test is the `TextUtils.equals` on the item's own gid, so the outer check adds nothing useful. If the outer `group` is null it probably throws, and if its gid is empty the product group is never picked. I'm dropping that clause. `TextUtils.equals` already handles a null gid, so the product group is still found by the item's own id.

Later, `state.getCurrentChannel().getArea()` assumes both a state and a current channel. Before anything plays, or after a refresh with no channel, either can be null. I'm making `channelArea` null in that case rather than guarding further up, because the area logic that follows probably already has to cope with no matching area. I should check that a null `channelArea` leads to area 0. Tests should cover selecting the product group when an ad exists, and a first selection after refresh with no current channel.